The profile-install callbacks in WebMessageBridge are written against a project-local interface, profile.InstallCallback, with unclear method names (logDiagnostic, wrapper). They are not the listener contract that the AndroidX profile installer itself calls. So the bridge cannot be handed directly to the library as its diagnostics and result listener. The bridge should implement the library's own callback contract, so that installer diagnostics and result codes reach our logging without a private adapter in between.

Today WebMessageBridge implements InstallCallback from the profile package. It exposes a no-argument logDiagnostic(), which always logs DIAGNOSTIC_PROFILE_IS_COMPRESSED, and wrapper(int code, Object data). The wrapper method switches on the result code to pick a message. The comment above it says code 7 logs RESULT_IO_EXCEPTION at error level and casts data to Throwable. The AndroidX profile installer calls its own ProfileInstaller.DiagnosticsCallback, with onDiagnosticReceived(int, Object) and onResultReceived(int, Object). So the bridge only works through whatever code forwards from that interface to ours. I could keep the private interface and write an adapter. But the wrapper method already takes the library's (code, data) shape, so the cleaner move is to implement DiagnosticsCallback directly. That means renaming the two overrides and importing ProfileInstaller, while the ProfileInstallReceiver import stays.

The diagnostic override now receives a code and data but still logs the compressed-profile message no matter which code arrives. I leave that body alone for now and keep the change to the contract. Other files need a look: callers of InstallCallback or of wrapper/logDiagnostic, and the interface itself, which probably becomes unused. A test should pass the bridge as the DiagnosticsCallback and check that onResultReceived(1, null) logs RESULT_INSTALL_SUCCESS. It should also check that code 7 with a Throwable logs at error level, and that null data for code 7 does not throw.